The orders screen misbehaves in two ways. Only the first fulfilled order in a visit plays the rewarded ad, even though each one should offer an ad and a chance at bonus spins. Also, if the player leaves while the orders are still loading, the loading dialog stays on screen and is never closed. Both should work, and tests should guard them.

The tests open the orders from the farm's button, fulfil orders through each row's btnThucHienNhiemVu, and read toasts through Phone. Each rewarded ad shows the toast "Xem xong QC, bạn sẽ có cơ hội nhận thưởng + lượt quay!". I want that toast to appear twice when two orders are fulfilled back to back, with the looper run after each click. Failing that, the ad object is probably used up after one showing and never reloaded, or a guard stays set after the first showing. The fix belongs in the orders code, and I still need to find which of the two it is. Counting toasts with Collections.frequency pins the number of showings rather than just checking the text shows up. The fixture stores Crop001 and ZItem001 so that both orders can be completed.

For the second case, opening the orders shows a loading dialog. If the host is paused, stopped and destroyed before loading ends, the dialog should close and not leak or stay on screen. I check this through ShadowDialog.getLatestDialog(): it must be showing right after opening and not showing after teardown. The likely fix is to dismiss the dialog in the screen's teardown, not only when loading completes. Related tests elsewhere cover chat following after leaving and the gift ad across rotation.